The all-documents screen has two bugs. After the activity is recreated, for example on rotation, refreshing the documents does not update the visible first tab. A new upload can also leave the previous progress dialog on screen, and a dialog that is still showing is left behind when the screen is destroyed. Refreshing should update the tab the user actually sees, and progress dialogs should never be orphaned.

Right now requestDocuments looks up the ViewPager, casts its adapter to TabsFragmentAdapter and calls setupAdapter on getItem(0) if that is a LastDocsFragment. getItem returns the instance held in the adapter's list. After a recreation, though, the fragment manager restores its own fragment instances, so the list instance is probably not the one attached and showing. setupAdapter then works on a fragment with no view, or one the user can't see. I'll query supportFragmentManager.fragments for the first LastDocsFragment instead, since that is the attached instance in both the fresh and the restored case. Fixing getItem in the adapter is the other option, but the pager's own restore logic makes that riskier. setupAdapter still needs the fragment's view to exist, so the null-safe call stays.

When a ProgressState arrives, the code builds and shows a new dialog and overwrites progress. Any dialog already showing stays up and can no longer be reached. I'll dismiss the old one before building the new one, and also dismiss in onDestroy so the window doesn't leak.

Tests should cover two things. After recreation, a refresh updates the visible first tab. Two uploads in a row leave exactly one dialog, and destroying the activity mid-upload leaves none.